The group device selection screen has two failures. It crashes when a product's profile yields no function list. It also leaves the progress dialog spinning forever when a request errors out. Devices without a parsable profile should simply not match, and the dialog should always close on failure.

In the matching loop, each product's profile goes through getFunctionByProfile. The result is passed straight into suidBypid.containsAll. When the helper returns null, probably because the profile is missing or can't be parsed, containsAll throws a NullPointerException and the whole screen goes down. The right behaviour is to treat such a product as non-matching and keep looping over the others. A null check before containsAll does exactly that. Returning an empty list from the helper would be the wrong fix: containsAll on an empty list is true, so every device would falsely match.

In the request callback, onError shows the error message but never dismisses progressDialog. The other callbacks probably do, so a failed call leaves the spinner stuck. I'll dismiss it there, guarded against null, the same way it's handled elsewhere. Tests should cover two cases: a product whose profile gives null is skipped while the loop still finds a later match, and the dialog is dismissed when onError fires.